When the information list screen is re-created, for example by a screen rotation, the two tab fragments end up stacked on each other in the content area. If the user rotates while on the second tab, the tab labels no longer match the content, and switching tabs afterwards can leave two lists overlapping. After a re-creation the screen should show exactly one tab's content. That content should be the tab the user was on, with matching label colours and underlines, and tab switching should keep working normally.

Today initFragment always creates fresh HomeLocalFragment and HomeWholeFragment instances and adds the first one to mineOrderContentFrameLayout without a tag. It then records that first fragment as the current one. On re-creation the fragment manager has already restored whatever was added before, including the second fragment if its tab had been opened. So a new first fragment is added on top of the restored ones. The restored ones are orphaned because fragmentList holds new instances, and the hide/show logic in the tab switch never touches them. That is where the overlap comes from.

The fix is to tag every add by tab: ALL for the first fragment, and position for later adds in the switch method. On startup, look both tabs up with findFragmentByTag and reuse them when they are present, adding the first one only when nothing was restored. I could instead skip initialisation entirely when savedInstanceState is non-null, but then fragmentList and the current fragment would still be missing. Looking up by tag also covers the case where only the first tab was ever added. The current fragment must follow what is actually on screen. If the restored second fragment is not hidden, the user was on that tab, so I set position to NOT_PAY and call changeState so the labels and underlines agree with the content. Otherwise the first fragment stays current. The static position probably needs checking too, since it may not survive a process restart on its own.

HomeSearchResultActivity has the same two-tab pattern and needs the same treatment, with a cast to its concrete fragment types. A test should put the screen on the second tab, recreate it, and assert that exactly one fragment in the content frame is visible and that it shows the second tab's list. It should then switch back and check again that exactly one tab is visible.